The toast list's measure policy no longer builds against the current toast host and height registry: the edge-alignment helper and the per-index height state it relies on now have different names and signatures. It needs to work with them again so toasts are measured, stacked and sized exactly as before. No change in layout behaviour is wanted.

Today the measure policy keeps its empty placement map typed as the concrete EmptyMap and calls ToastHost.isEdgeAlignment with the raw density field. It also writes the reversed index-to-height map into heightRegistry.heights before computing the scroll offset. The host now exposes isEdgeAligned, which probably takes an x1.e_2, and the registry's state is now called heightByIndex. So these three spots stop compiling, though the logic around them is still right. I only rename and retype them: I declare emptyMap as java.util.Map, cast this.density to x1.e_2 at the call, and set heightByIndex. I don't touch how placeables are measured or how the capped height is computed.

It is unclear why density needs a cast, so I should check the field's declared type and confirm the cast cannot fail at runtime. Other callers of the old names need a search too. A test should pin down three things. With no visible indices, the size is start plus end by top plus bottom. With items, the last placeable's height is stored under index 0 in heightByIndex. The final height is that height plus the truncated absolute scroll offset, capped at the maximum.